The observable-state holder type is called MutableBool, but it holds any value: Booleans, Strings, lists, page data, settings objects. The name misleads anyone reading the code. It should be named for what it is, a general mutable state holder, everywhere it is used.

The composable setup here remembers two states, panelOpen and hintShown, and casts each to MutableBool. The private set helper also takes a MutableBool, and it writes arbitrary objects into it, such as EmptyItemList.INSTANCE for sharedUris. So the Bool in the name is simply wrong. Elsewhere the same type carries page data, pairing status text, queues and playback settings. The remembered values are already constructed as MutableState, so the casts and parameter types should say MutableState too. This also keeps the code consistent with the constructor calls.

This is a rename, not a behaviour change. The setValue calls and the Boolean.TRUE/FALSE initial values stay as they are. The type is used project-wide, so every declaration, field, constructor parameter and test has to move together. That includes the Kotlin tasks, KeyHandler, RemoteCommandHandler, ScreenState and the test classes. If any one is missed the build breaks. The existing tests already exercise setValue and getValue on mixed value types, so compiling and passing them is the check that matters.